The offline lesson list screen is out of step with the code around it. The lesson-list presenter, the lesson adapter's selection listener and the shared offline base fragment have been reworked, and this fragment still uses their old names, signatures and activity access, so the screen no longer builds. Please bring it back in line without changing what users see. Tapping download, cancelling a task, the download button's enabled state, the batch-confirm toasts, reloading on resume and retry after an error should all behave as they do today.

The fragment builds its `OfflineLessonListPresenter` by casting `liveBaseActivity` to `FragmentActivity`, and it looks up the recycler view, storage text and two buttons through `view?.findViewById`. The adapter's `SelectionListener` is implemented with `onItemClick`, `onItemCancel` and `onSelectionChanged`. The presenter is driven through `startDownload`, `cancelDownload`, `initData()`, `retryLoad()` and an `errorMessage` property that is read right after a batch download starts. In the reworked presenter, `loadCourse` and `getCourseToast` are plain public methods rather than overrides, and the lesson path calls `downloadAll`. The old names no longer line up, so the fragment has to follow.

I want each old call mapped to its new counterpart and nothing more. Building the presenter on `requireActivity()` removes the cast and fails loudly if the fragment isn't attached. For the views I use the base fragment's `findView<T>` helper, which the downloaded-list fragment now uses too, instead of going through `view?` directly. The listener callbacks become `onDownloadClick`, `onCancelRequest` and `onIdleChanged`, with the same bodies. The empty-playback-URL check, the `canDownload()` gate and its toast stay where they are, and the button's enabled state is still fed the boolean. The presenter calls become `downloadLessons`, `removeTask` and `loadCourse` for retry.

Two mappings need more care than a rename. The first is `initData`, which now takes a boolean. I pass `false`. My guess is that this means an ordinary load rather than a forced one, but I need to check what the flag controls before trusting that, because the comment says the list reloads on every resume. The second is the confirm path. It used to show `presenter.errorMessage` if set. The equivalent now is `getCourseToast()`, which returns `coursecachelist?.courseToast`. I read it into a local once, show it if it is non-empty, and otherwise fall back to the existing single warning for lessons that can't be downloaded. I need to confirm that the course toast is really the message `errorMessage` used to carry, so that the text doesn't quietly change.

`downloadLessons` probably takes a mutable list, so I pass `mSelectedLessons.toMutableList()`. The copy also means the presenter can't change the selection that the fragment then loops over for its warning check. A single tap still wraps the one lesson in `arrayListOf(item)`.

I could keep thin old-name wrappers in the presenter and adapter to leave this fragment alone. I'd rather not. The downloaded-list fragment has already moved to the new shapes (`findView`, `requireActivity()`, `selectAll`), and keeping two vocabularies alive would just breed drift. Other fragments that use the renamed listener or presenter methods still need a look.

Tests should pin down the behaviour. Tapping a lesson with no playback URL shows its toast and queues nothing. A lesson that can't be downloaded shows the unsupported-room toast. Cancelling calls `removeTask` with that lesson. Idle changes toggle `downloadButton.isEnabled`. In the confirm flow, a non-empty course toast is the only toast shown; without one, exactly one warning appears if any selected lesson can't download. Retry triggers `loadCourse`, and resuming triggers `initData(false)`.